In the search editor's action listener, the value returned from onEditorAction sits in a variable named as if it said whether the keyboard is open. It really says whether the search action was handled, and that misleads readers. The name should match its meaning.

The local boolean in onEditorAction starts false. It flips to true only when actionId equals EditorInfo.IME_ACTION_SEARCH and the search branch has run, and then it is returned. Under the TextView.OnEditorActionListener contract, that return value tells the framework whether the action was consumed. It has nothing to do with keyboard visibility, so the name isKeyboardOpen is wrong. That is a trap for anyone who later adds keyboard-hiding logic nearby or changes the return.

I rename it to handled and keep the logic exactly as it is. It still starts false, becomes true only on the search action, and is returned. This is a pure rename. The local is probably not referenced anywhere else, but that is worth a quick check. I am not inlining the returns or restructuring the branch, so the change stays trivially reviewable. A test should confirm that IME_ACTION_SEARCH returns true and that any other action id returns false.